The Retrofit setup for the prayer-times API uses a project-local Interceptor type and calls MyApplication.getInstance(). Neither matches what the app exposes now, so the API client fails to compile. The client should build against OkHttp's standard interceptor type and the app's current singleton accessor.

createApi() builds an OkHttpClient and adds an AuthInterceptor. The file imports Interceptor from app.net.http, but OkHttpClient.Builder.addInterceptor only accepts okhttp3.Interceptor, so AuthInterceptor probably needs to implement the okhttp3 one. I am switching the import rather than wrapping or adapting a custom type. The base URL comes from LookupKeyBuilder.buildKey using the application context, which it reads through MyApplication.getInstance(). Related code elsewhere is moving to property-style access, for example surahNamesView replacing getSurahNamesView(). In the same spirit I am reading MyApplication.mInstance directly.

Nothing else in this file should need to change. I still need to check that AuthInterceptor's intercept signature matches okhttp3's Chain-based one and that mInstance is initialized before createApi runs. The existing comment about a trailing "/" still applies. A test should build the API and confirm the interceptor is attached and the base URL is accepted.